Screens that bind their data through the dialog binder misbehave in three ways. First, a callback is told its data is pending right away, on whatever thread makes the binding. That includes a binding made while the screen is still building its view. Second, results are delivered even after a fragment has been removed or has lost its view, so callbacks touch views that are gone. Third, a data source whose stored value is empty, such as an empty page, reports that empty value and never shows the freshly fetched one. Pending, value and failure should all arrive on the main thread, only while the screen is active. An empty data source should report its fetched value.

Today `listen` casts whatever it gets to `ListenableFuture` and calls `callback.onPending()` straight away, on the calling thread. It posts only the value or failure to `mainThread`. When `onPending` runs inside onCreateView, the peer is told about pending data before its views exist. `subscribe` just hands `source.getFuture()` to `listen`. So a stored `StreamPage` without a value, or an `hpb` that is not `present`, reaches the callback as if it were the answer. Also, nothing checks whether the owning screen is still around when the posted result runs.

I want to post `onPending` through `mainThread` too. On the main thread, that defers it until after onCreateView returns. For delivery I'll add a protected `isActive()` hook, which returns true by default and is checked inside the posted runnable right before the value or failure is passed on. `ButtonPresenter` overrides it for fragment owners: the fragment must be added and have a view or have reached `VIEW_CREATED`. A hook fits better than threading lifecycle state through every call, because `DialogBinder` doesn't know about fragments and the presenter already holds the owner. I check only at delivery, not at pending, so pending stays a cheap notice. This probably still needs a look at whether a detached fragment being told "pending" matters.

For empty sources, `subscribe` chains on the stored future. If the stored value is an empty page or an absent `hpb`, it calls `source.getValue()` and then re-reads `getFuture()` once that finishes. Otherwise it passes the stored value through. If `getValue()` returns null, the stored value is used as is. `listen` gets a guard too: a `DataSource2` passed in goes through `subscribe`, so `future(...)` callers with data sources no longer hit a bad cast. This relies on `transformAsync` on the source future, so its return type needs checking alongside the executor work elsewhere.

Tests should pin down several behaviours. `onPending` runs on the main executor, not inline. A result arriving after the fragment loses its view is dropped. An empty `StreamPage` leads to a `getValue()` fetch and delivers the re-read value. A present value never triggers a fetch.